The FOTA setup commands such as StartRequest still read their settings through an old callback object. That covers the power mode, the bin streams, which partition is right and the partition sizes. They also import BaseCommand from its old package. The engine now keeps these values on the Session, and BaseCommand has moved into the stage package, so the commands are out of step with the engine around them. StartRequest should take everything it needs from the session and build against the relocated base class. Its start payload and its size-limit logic should behave exactly as they do today.

StartRequest builds a two-byte payload. The first byte is a forced flag value. The second is a power mode, chosen as Background or Active from callback.isBackgroundMode(). On response it pulls three input streams from the callback: getBinStream, getFirstBinStream and getSecondBinStream. It then works out a maximum size for each side from getFirstPartitionSize and getSecondPartitionSize, taking 4096 off each. isFirstBinRight decides whether the first partition's limit goes to the right bin or to the left. When there is no single bin stream, the same flag decides which temp stream gives rightBinSize and which gives leftBinSize. All of this goes through `callback`. The engine now keeps this state on Session, and BaseCommand lives in com.lorvevel.fota.stage, so the class has to follow both.

I keep the change to plain renames. Each callback accessor becomes the session accessor of the same name, and the import points at the stage package. I could add an adapter so the old callback name keeps working, but the other setup and transaction commands are moving to `session` directly, and a shim would leave two ways to reach the same state. I leave the arithmetic alone: the 4096 subtraction, the isFirstBinRight branches and the payload layout. The start request has to stay the same on the wire, so any fix in there belongs to a separate change. I still need to check that Session really exposes every one of these getters, especially getFirstPartitionSize, getSecondPartitionSize and the three stream getters, and that BaseCommand supplies a `session` field.

A test should build StartRequest with a Session stub and pin down a few things. With background mode on and off, the second payload byte should equal the matching PowerMode value. With isFirstBinRight both true and false, the right and left maximum sizes should be each partition size minus 4096, and the temp streams should feed rightBinSize and leftBinSize the right way round. It should also check that nothing touches the old callback path.